Chapter images with relative paths in post html load from a fixed hard-coded host instead of the server the app actually talks to, so they break whenever the backend address differs. Images should resolve against the app's configured base, and text should redraw once an image arrives.

Right now ChapterImageGetter resolves a src in four ways. Absolute http sources pass through unchanged, and protocol-relative "//" sources get "https:" prepended. Anything else is glued onto a literal "https://books.example" host, with or without a slash. That host duplicates knowledge that belongs in Net, and it is wrong whenever Net points elsewhere. I want both relative branches collapsed into one: take Net.base and append the source with its leading "/" stripped. This probably assumes Net.base ends with a slash, which I still need to check, or URLs will run together.

Separately, the TextView only lays out once, so a bitmap that loads later never shows. I plan to keep the html on the view under a view-tag key, so the getter can render it again after the image arrives. That means an R.id.tag_html id resource must exist, and the code that fills the TextView has to set the tag. A test should confirm that "/img/a.png" and "img/a.png" give the same URL under Net.base, and that http and "//" sources are unchanged.